The alchemy window's star-evolve handler still declares the gear item it reads as the older gear-slot state type. Gear slot ONE is now read as an epic gear object elsewhere, for example in the skill text code. The window should use that same type so it compiles and agrees with the current gear model.

In the evolve-star click handler of AlchemyWindow, after the server request is sent, the code reads this.gear.getItem(BaseIndex.ONE) into a local typed as GearSlotState. It then works out the star capacity for starSlot to decide whether the star is full. Related code, such as the legendary-gear branch in the skill text helper, now reads slot ONE through getItem(BaseIndex.ONE) and gets an EpicGear. So getItem probably returns EpicGear now, and the GearSlotState declaration no longer matches.

The fix is to declare the local as EpicGear and swap the import. I keep the existing getItem call and add no cast back to the old type, so the window uses the same model as the rest of the code. I still need to check that every accessor the handler calls on epicGear, for example a level or star-count getter, exists on EpicGear. I also need to check that the null handling matches what getItem can return. A test should press evolve on a star that is one step from full and one that is not, and check that the starFull decision is correct in both cases.